The download screens' base fragment and the two popup sort click listeners are hard to read because their local variables carry meaningless numbered names such as view1, fragment1 and localRelativeLayout1 through localRelativeLayout8. Someone reading the popup setup cannot tell which row is "sort by size" and which is "pause all" without cross-checking resource ids line by line. The locals should have names that say what they hold, so the toolbar and popup code can be read and maintained with confidence. Nothing about how the toolbar, the popup or the sorting behaves should change.

Right now the toolbar setup in DownloadBaseFragment calls ab.setCustomView with R.layout.toolbar_title, takes the custom view into a local called view1, widens its layout params to MATCH_PARENT and sets them back. Further down, the popup initialisation looks up eight RelativeLayout rows from popupView by id and stores them in localRelativeLayout1 to localRelativeLayout8. Four get downloadedSortListener, two get downloadingSortListener, and two get controlListener. The code works, but the names carry no meaning, so the only way to know what localRelativeLayout6 is is to read its findViewById argument.

The need is purely readability. Each local already has an obvious identity from the id it is looked up by: action_downloaded_date, action_downloaded_new, action_downloaded_size, action_downloaded_name, action_downloading_date, action_downloading_status, action_all_pause and action_all_start. I'll name them after those ids with a Row suffix, since they are clickable rows in the popup. That gives downloadedDateRow, downloadedNewRow, downloadedSizeRow, downloadedNameRow, downloadingDateRow, downloadingStatusRow, pauseAllRow and startAllRow. The toolbar local becomes customView, which matches the getter it comes from. The same numbered-name problem sits in SortDownloadedClickListener and SortDownloadingClickListener. Each keeps a Fragment local called fragment1 that is only set when this.fragment is a DownloadsFragment, or a DownloadsFragment2 in the downloading case. That local becomes downloadsFragment in both, so the two listeners still read alike.

I could go further. I could fold the eight rows into a loop over an id array paired with listeners, or drop the locals and chain findViewById straight into setOnClickListener. A loop would hide the plain mapping of each row to its listener, which is the thing a reader most wants to see. Chaining would make the lines long and lose the names I'm adding. The titleText line still calls ab.getCustomView() again rather than reusing the local. I'm keeping this to renames so the behaviour is obviously identical, and any restructuring can be its own change.

The main risk in a rename is a name clash. I need to check that DownloadBaseFragment has no field called customView or any of the new row names that a local would shadow. Later code in those methods must not have depended on the old names either, though they are locals so their scope ends at the method. The same check applies to downloadsFragment in the listeners, against any field of that name. Since every old name is a method-local, no other class can refer to them, and nothing outside these three files should need touching.

Behaviour must stay exactly as it is. The same ids are looked up, and the same listener goes on each row. The customView width is still forced to MATCH_PARENT. In the listeners, the instanceof checks, the switch cases, the calls to applyDownloadedSort and applyDownloadingSort and the popupWindow.dismiss calls all stay untouched apart from the local's name.

For verification, a clean compile catches any missed reference. A quick check on the screens is also worth doing. Each of the eight popup rows should still trigger its sort or control action, the downloaded and downloading sorts should still apply and dismiss the popup, and the toolbar title should still span the full width. If there is any UI test around the popup, it should pin down that the date, new, size and name rows reach the downloaded sort, the date and status rows reach the downloading sort, and the pause-all and start-all rows reach the control listener.